The takeaway rider test checks which order tabs were reloaded after each action by building a `TreeSet` from a list for every expected value. That is noisy and hides what is being asserted. It also makes the matching errand-rider test harder to read. The expected set of `type` values sent to `query_take_out_order` should read as short plain text, such as the list of tab numbers. A failure should show the expected and actual values in the same form.

Today `TakeawayRiderTest` asserts on `types("query_take_out_order")` against `new TreeSet<>(Arrays.asList(...))` four times: after the first load, after grabbing, after confirming pickup, and after confirming delivery. Each time the expectation is ceremony around a handful of digits. When it fails, JUnit prints two sets rather than one string diff. I want to compare against literals like "[1, 2, 3, 4]" and "[1, 2]", so the test reads as "these tabs reload".

To do that, the `types` helper in `RoleTestBase` has to hand back the sorted, de-duplicated values as text. It probably still collects them into a `TreeSet`, which explains why that base class keeps its `Set` and `TreeSet` imports, and then returns the set's `toString`. I prefer changing the helper once over adding a string conversion in each test. `HorsemanTest` asserts the same way on `query_horseman_order`, so it changes alongside, and both tests drop their `TreeSet` import. `Arrays` stays here because `containsAll(Arrays.asList(...))` still uses it.

The edge I need to respect is that the string form depends on sorting and on the ", " separator. The type values are single digits, so lexicographic order matches numeric order. Any duplicate requests for the same tab still collapse into one entry, exactly as the set comparison did. The tests should keep pinning down the exact reload set after each action, including that the first load asks for all four tabs.